When I send a comment from a post's page, the editor's result is not put into that post's comment list the way it is on a competition result's comments page. The post's page should show the new comment or reply right away, listed once, with no duplicate.

Today ActionHandler cases 7 and 8 look at the page under the comment editor, the back stack's last entry. They act on an AddReconstruction2, through AddAlgorithmTask, or on a CompetitionCommentWrapper, through SaveAlgorithmTask. Anything else is dropped. So when the editor closes onto a PostDetail2, the sent comment is probably only picked up later by the page's reload. SaveAlgorithmTask already does what a post's page needs: it publishes the comment's model and, for kind 0, puts it into the list through reducer LambdaDispatcher 19. The catch is that its component is typed as CompetitionViewModel.

Instead of writing a second, post-specific task, I'll type the component as a CommentStore from app.actions2. That store needs to be implemented by both ActionViewModel and CompetitionViewModel, and it has to expose whatever the task uses, such as the scope and the list reducer. The handler branches then change to PostDetail2 with its ActionViewModel. The AddReconstruction2 routing and its imports go away from here.

The risk is a duplicate: the page's reload as it shows again should replace the list, not append to it. The feed test should therefore pin down that the post's page shows exactly one clickable "nice one" entry.